Several GUI and wave classes still cast values to types they already have, for example `(Component) pans[i]` and `(Channel) pan.getChannel()`. These casts clutter the code and trigger compiler and IDE warnings. They should be dropped without changing any behaviour.

In `StaLtaMultiDrawableWave`, the loop over `sdsp.getComponents()` casts each element but the last of a `Component[]` back to `Component`. That cast does nothing. The static `install` casts the result of `pan.getChannel()` to `Channel`, and that is probably redundant too, because the same edit appears in `StaLtaDrawableWave` and `FourierTransformExample1`, where the list access apparently already yields `Channel`. I still need to confirm that `getChannel()` is declared to return `Channel` and not a supertype. If it returns a supertype, dropping the cast breaks compilation.

I am only deleting casts. I am not restructuring anything. The loop still stops at `pans.length - 1`, so the last component is still skipped, and the comment records that behaviour, so I leave it alone. The `ChannelPanel` downcast after `instanceof` is needed and stays. No new test is needed, because the types are the same and runtime behaviour cannot change. A clean compile with no unnecessary-cast warnings, plus the existing tests passing, is enough to check it.